The interface in app.state that callers use to read and drive a Loadable is called Navigator, and its methods are open and back. It has nothing to do with navigation. It exposes the loaded value, a way to show a new value as loaded, and a way to load again. The misleading names confuse anyone reading DevicesScreen, SettingsScreen, the delete-device and set-cover jobs, or the loan actions. The interface and its methods should be named for what they do, and every caller should use the new names.

The interface documents itself as the Loadable seen from its callers. current() is the loaded value, open(value) is the Loadable's set, and back() is its retry. D0.o_2 implements it, so every Loadable is one. The name Navigator and the verbs open and back make DeleteDeviceJob read as if it navigates back after deleting. What it really does is reload the device list. Some Kotlin files even import it from app.nav, which suggests a navigation type. I'll rename the interface to LoadHandle and the methods to set and retry, so they match the Loadable's own vocabulary. I'm choosing this over keeping Navigator as a deprecated alias, because that would leave two names for one thing.

Every holder has to follow the rename. In DevicesScreen that means the devicesSource field, both constructors (kind 0 and kind 1), and the local devicesHandle used in the confirm-task remember block. The same goes for ForgetDeviceTask, ItemRequestHandler, SettingsScreen, LoanActions and the StateContent overload in StashComponents. In DeleteDeviceJob and SetCoverJob the calls change to retry and set, and the imports change to app.state. Comments that still say "navigator", including the one in DevicesScreen, and the "navigates back" wording in DeleteDeviceJob probably deserve a follow-up. Behaviour should not change. A test should check that forgetting a device still triggers a reload, and that setting a cover still sets the returned item only when the call returns one.